In the COPD pretask step six screen, submitting always sends the "increase frequency" answer as 0 or 1. That happens even when the user never answered it or the question was hidden. Those cases should stay null so the backend can tell "not answered" apart from "no".

When the step is submitted, the current code rewrites the stored stepSix values from the selected tabs. Tab index 0 maps to 1 and any other index maps to 0. For increaseFrequence this runs with no condition, so a hidden or untouched frequency group still gets sent as 0, and the comment above it says so directly. drugUsing is mapped the same way, and seeDoctor is cast with as? Int, so it can already be null.

My fix is to overwrite increaseFrequence from increaseTabIndex only when stepSix?.increaseFrequence is already non-null. That relies on the tab selection handlers setting the field when the user picks a tab, and on hiding the group clearing it. I still need to check that those handlers actually do this. Otherwise an answered question could stay null. I also need to update the comment. A test should cover three cases: unanswered stays null, hidden stays null, and answered yields 1 for index 0 and 0 for any other index.